The maintenance details screen for renters works, but its code is confusing to read and maintain. The network request for loading a request's details is named as if it fetched properties, and the one that saves an edit is named as if it added a property. There are spare copies of the URL made only so the callbacks can use it, a vaguely named "value2" string, a raw API level number where a named constant exists, and a needless string conversion of something already a string. Please tidy this up without changing how the screen behaves.

This is a readability pass, and the screen must behave exactly as before. In `onCreate` the status bar is tinted when `Build.VERSION.SDK_INT >= 21`. The details load and the edit save both go through `RefreshToken.setHandler`, and each builds a `JsonObjectRequest` inside `onPostExecute` so the Authorization header carries the fresh token. The conversation builder makes a topic whose third value is city, state and zip, and a topic id of "M" plus the request id plus the owner's user id.

The names are misleading. The details request is called `getPropertiesRequest` and the edit request `addPropertyRequest`. They were probably copied from property screens, and anyone reading this file would assume the wrong endpoint. I'll rename them `detailsRequest` and `editRequest`, and rename every use, including the `setRetryPolicy` and `addToRequestQueue` calls. `value2` becomes `cityAndState`, which is the label it is stored under. The literal 21 becomes `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the `>=` comparison and the branch are unchanged and the comment about API 21 still reads correctly. `String.valueOf(key)` on a `String` does nothing, so `key` goes straight into `setTopicId`. The user id call keeps its `String.valueOf`, because `getUserId()` may well not return a String.

The copies `requestUrl` and `finalUrl` exist only so the anonymous `HandleTokenExpiry` classes can capture the URL. Since Java 8, anonymous classes can capture any effectively final local, so the copies can go and the callbacks can use `url` directly. This holds only if `url` is assigned exactly once on each path. In the details method, `url` is set in an if/else, which is fine only if it is declared without an initializer and never reassigned later. I still need to check that declaration. In the edit method I haven't yet confirmed how `url` is assigned, so I have to look before relying on it. If either turns out to be reassigned, the compiler will reject the capture, and I would keep a single final local there instead. The project's source level also has to be 8 or higher, which is worth confirming in the build settings.

I'm choosing not to restructure further, for example by pulling the two refresh-then-request blocks into a shared helper. Their retry setup differs slightly: the edit uses an inline `socketTimeout` of 15000, while the details method uses a `socketTimeout` defined elsewhere. Merging them would risk changing behavior in a change meant only for clarity. The `DefaultRetryPolicy` arguments, the queue calls and the listener bodies all stay as they are.

Nothing outside this file should be affected. The renamed locals are private to their methods, and the topic id string is built the same way. So there is no other code to update, only all uses within each method, and the compiler will flag any I miss.

Tests should pin down that nothing observable has moved. The conversation builder should still give a topic id like "M123" for request 12 and user 3, and a third value of "Austin TX, 78701" for the example in the comment, under the key "City and State". The details load should still hit the get-maintenance-details URL with the maintenance id appended, in whichever branch applies. The edit should post the same JSON body to the same URL. Both should still use the token passed to `onPostExecute`. On a Lollipop-or-newer device the status bar should still take the `renterPrimaryDark` colour.